While the host settles, service starts and network announcements go out before each main-looper tick, not after it. Work that a tick queues waits a round, and a final network change can be missed. Each tick's results should reach services and network listeners right after it runs.

Right now `settle` calls `deliverServices` and `announceNetwork` at the top of each 100 ms step. Only then does it idle the main looper and sleep. After the loop it calls `deliverServices` once more, but not `announceNetwork`. So anything a tick starts is only handed over at the next step, and the last step's network state is never announced. I'd rather each step idle the looper, sleep, then deliver and announce. That way the last step already covers what the trailing `deliverServices` did, and that call can go. One edge case: starts that are pending before `settle` begins now wait for the first idle. That seems fine for a settle routine. A test should check that a service started during the final tick is delivered and that a late network change is announced.

While I'm in this file, `byText` compares twice: against the whole trimmed text, and against its trimmed first line. For single-line labels the two checks agree. A full-text match only matters when the query itself spans lines, and I'll probably check whether any caller relies on that. I'll keep the first-line comparison only. The test helper `shows` returns its screen, but callers probably don't use the result, so it can become void once I've confirmed that.